In MainActivity, three places show an alert with an "OK" button and store the dialog returned by builder.show() in a local alertDialog that is never read. This triggers unused-variable warnings and clutters the code. The dialogs should appear and behave exactly as before, without the dead locals.

At each of the three spots, the code configures an AlertDialog.Builder and sets a positive "OK" button with a null listener. It then calls builder.show() and assigns the result to a local AlertDialog alertDialog. Nothing afterwards reads that variable, so the assignment is dead, and the IDE or lint probably reports it as unused. I'll keep the builder.show() call and drop the assignment. show() both creates and displays the dialog, so behaviour doesn't change. A null listener already means "OK" just dismisses.

I could switch to builder.create() followed by show() on the result, but that only moves the same local around. Keeping the dialog would only make sense if something later dismisses it or changes it. Here nothing does. The "Create the Alert dialog" comments stay. I should also check whether any AlertDialog import becomes unused. The builder's type probably still needs it, so the import likely stays. A test should check that each case still shows a dialog with an OK button that closes it.